The recent-searches section builds its history query through a query builder whose type and methods have opaque names, so the ordering and the fetch cannot be read at a glance. It should use the readable greenDAO query API while keeping newest-first ordering and the same returned list.

Right now the SearchSuggestionsSection constructor takes a query builder typed as bz.i_2, calls m with the string " DESC" and WineSearchHistoryDao.Properties.Id to put the newest entries first, and then calls k to load recentSearches. The comment says what is meant, but the calls do not. The same pattern shows up in other places that query the DAOs, such as the smart-order ordering and the vintage bands, so I am moving them all to the same named API together and not wrapping each call separately.

Here the switch is to org.greenrobot.greendao.query.QueryBuilder<WineSearchHistory>. orderDesc on Id replaces the " DESC" call and list replaces k. The element type and the DAO getter stay the same, and the later logic that looks at whether history exists still reads recentSearches. A test should check that stored history comes back ordered by descending Id, and that an empty history still gives an empty list, so the header and the show-more row stay hidden.